When a user sets both a start reminder and an end reminder for the same auction, only one of them fires. The later-scheduled alarm silently replaces the earlier one, because both alarms are treated as the same pending broadcast. Users who ask to be told when bidding opens and again before it closes miss one of the two notifications. Both reminders for an auction should be scheduled and delivered independently. Removing reminders for an auction should still cancel both of them.

Right now the start reminder and addEndRemind both build their broadcast from getAlarmIntent() and use the same request code from getRequestCode(auction). The comment in the start path already admits the problem: PendingIntent matching ignores extras, so the two reminders resolve to a single PendingIntent. REMIND_TYPE and AUCTION_PID live only in extras, so they don't tell the two apart. Whichever alarm is set second overwrites the first one in AlarmManager. The cancel path builds one bare getAlarmIntent() with that request code, and that is enough today only because there is just one PendingIntent.

The code suggests a few ways to separate them. I could derive a different request code for the end reminder, but getRequestCode is shared with cancel, and some offset scheme could collide with another auction's code. I could also use a data URI. The simplest choice that matching honours is a distinct action. I'll add an END_REMIND_ACTION constant and set it on the end reminder's intent. The start reminder keeps the plain intent, so its behaviour is unchanged. The receiver is presumably targeted explicitly through getAlarmIntent's component, so adding an action shouldn't affect delivery. I should still check that onReceive doesn't filter on action and that no manifest filter relies on it.

Cancel then has to remove both alarms. I'll keep the existing cancel with the plain intent and add a second one with the end action, both using the same request code and FLAG_ONE_SHOT. Both comments need updating, because matching now depends on the action too. A test should schedule a start and an end reminder for one auction and check that AlarmManager holds two distinct alarms. Cancelling that auction should remove both, and a different auction's reminders should be left untouched.